The `getLinkWords()` extension on `ProductListData` reads like a Java getter, and so do other helpers such as `getDp`. Callers should be able to write `product.linkWords` as a Kotlin property. The old name is going away, so every call site in the agreement and protocol helpers must move to the property form and keep building the same link spans.

In this helper, when `view` is non-null, the agreement text is built from `product.getLinkWords()` and `VipSubStringHelper.getProtocolAgreementLabel(product)`. The linked words are then highlighted inside a `SpannableStringBuilder`. The extension in `api.ext` is probably becoming an extension property named `linkWords`. The same rename is happening to `mainExplain`, `extraExplain` and the `dp` helper in the other fragments and helpers. Once that lands, the old import no longer resolves and this file stops compiling.

The fix here is small. I change the import to `com.renvozo.library.mtsubxml.api.ext.linkWords` and read `product.linkWords` as a property. I considered keeping a deprecated `getLinkWords()` alias, but the other call sites are moving too, so one consistent property form is cleaner. Behaviour should not change. The value still goes into the same spannable logic, and the `view?.let` null-view skip stays as it is. I still need to search for any other `getLinkWords` callers. A test should check that the agreement label highlights the same link words as before.